When the saved shortcut list is synced and comes back empty, the stored shortcuts should all be cleared. Today that path runs an opaque generic Room task, and the repository and DAO have narrow shortcut-only types. The aim is an explicit delete of every shortcut row, with the holder types shared across place-style repositories.

In case 10 of TaskSupplier, the target is a list of shortcuts and the argument is the repository. When the list is empty, the code skips building an empty NOT IN list. It hands shortcutRepository.dao.database to the Room rxjava3 completable helper along with RoomTaskLambda((byte) 28), and it is unclear what that task does. When the list is not empty, it collects ShortcutRecord ids and goes on from there. I want the empty branch to say plainly that it runs "DELETE FROM shortcut". So I pass a DeleteQueryTask built from that SQL and the list, tagged with byte 1, rather than adding one more numbered case to the lambda switch.

I also widen the casts. The argument becomes PlaceRepositoryHolder and its dao becomes DatabaseHolder, so this code no longer needs the shortcut-specific repository and DAO classes. Whatever places argument 10 has to pass a PlaceRepositoryHolder, or the cast fails, so the callers still need checking. I also have to confirm that DeleteQueryTask with tag 1 runs its SQL against the database as it stands. In other code, SwitchingHolder now reads a LocationRecord where it read a PlaceRecord, which is probably part of the same type consolidation. A test should pin down that an empty list clears the shortcut table and that a non-empty list keeps the listed ids.